The axis handling code for chart axes is hard to read and maintain. It is full of redundant `(ChartRegion)` casts on objects that already have the fields and methods being called. It compares against bare magic numbers for rotation, placement, annotation method, time units and chart type. Parameters have misleading names; the `items` argument to `format` and `getAnnoExtent` actually carries a precision value. The code should say what it means, using named constants and honest names, so the next person touching annotation sizing or placement doesn't have to decode integers. Behaviour must stay exactly the same.

In AxisHandler, the tick drawing loop checks `isShowing` on a value label's chart text through a `(ChartRegion)` cast. `getAnnoExtent` casts `parent` to `ChartRegion` to get the font, to reach `parent.parent` for `JCString.getSize`, and casts a `ChartText` to read its width and height. Those casts are probably redundant: the sibling handlers' accesses to `parent.getHeight()`, `parent.isShowing` and `parent.title.isShowing` are being made without the cast in the same pass. I want to confirm that JCAxis and ChartText really expose those members before dropping every cast. `getAnnoExtent` also tests `annotationRotation == 0`, and its `items` parameter is passed straight to `format` and to `labelGenerator.makeLabel`. LogAxisHandler passes `parent.precision.value` there, so `precision` is the honest name.

I am not changing how anything works. The alternative is to leave the casts and add comments explaining the numbers, but that keeps the noise and still lets a wrong literal slip in. Named constants such as `JCAxis.ROTATE_NONE`, `JCAxis.MIN`/`MAX`/`ORIGIN`, `JCAxis.VALUE`/`TIME_LABELS`, `JCAxis.DAYS`/`WEEKS`/`MONTHS` and the `JCChart` chart-type constants make each comparison self-describing. The risk is mapping a literal to the wrong constant. `ROTATE_NONE` must equal 0, `MIN` 1, `MAX` 2, `ORIGIN` 5. In LinearAxisHandler the local booleans get renamed too, and each renamed flag must still cover exactly the same chart-type numbers as the old one, or axis ranges will shift. I'll check the constant values in JCAxis and JCChart rather than assume them.

Renaming `items` to `precision` on the abstract `format` means every subclass override and every caller should follow. Java won't force the rename, but leaving stale names defeats the purpose. The label-generator path calls `makeLabel(value, precision)`, and that interface's parameter name should be checked too. The running-maximum logic in `getAnnoExtent` must stay untouched: any non-zero rotation still swaps width and height, and a null label still leaves `size` unchanged.

A test should pin current outputs. For a fixed font and value, run `getAnnoExtent` with rotation none and with a rotation, with no generator, with a `JCString` generator, and with a null-returning generator, and compare sizes. Also cover log/linear `toPixel`/`toData` round trips on vertical axes, default origin placement for each chart type, and annotation anchors for MIN, MAX and ORIGIN placements.